A returning user who has already accepted the privacy terms and is still logged in should go straight from the splash screen to the main screen on the next launch, with no consent dialog. This path needs to work and be covered by a test.

WelcomeActivity decides where a launch goes from the stored consent flag (ISAGREET in the "config_data" preferences) and from whether RoleHelper reports a login. The first-launch and login paths are already tested. The returning-user path, consent given plus a live session, has no test. The main screen it leads to also relies on pieces that still need to be in place. These are a record of whether the main page is being created for the first time, an analytics report that for now only writes to the log, and a prompt asking the user to turn notifications on when they are off. I am adding these as small utilities so MainActivity can build, and I am checking what else it still needs.

In StartTest, I set the flag, log in through the existing login helper, and wait with idleUntil until RoleHelper::isLogin, because login finishes asynchronously. Then I build WelcomeActivity. The test pins two things: no dialog is shown, so the consent prompt does not come back, and the next started intent targets com.selnotor.main.MainActivity. I compare the class name as a string, probably so this test needs no compile-time reference to the main module.